The class that models a place the user has saved in the `places` package is named `Place2`. The name says nothing about what it holds, and the "2" suggests a second, competing version exists. It is used in the track database's place queries and in several map screens: home screen, nearby places, maps, show-path, elevation and the receiving-map intent. Readers keep having to open the class to learn what it represents. The class should carry a name that says it is a saved place, used the same way everywhere, with no change in behaviour.

In this database class, `Place2` is the element type of every place-returning method: `getPlacesByName`, `getAllPlaces` and `getPlacesByCategory`. It is also the parameter type of `insertPlace`. Each reader method builds one `Place2` per cursor row, filling id, category, name and further fields by column index. The comment on `getAllPlaces` gives the order as id, category, name, address, location, placesicon. The problem is not in the logic. The type name is vague, and it leaks into every caller. NearbyPlaces even pairs map markers with database ids through a list of these objects.

I'm renaming the class to `SavedPlace`, because these rows come from the user's saved places, the `placesMarkers` table. One option is to wrap `Place2` in a new type. Another is to leave it and add a comment. Both would keep the confusing name alive at every call site, so a straight rename is clearer. I'm keeping method names, parameter names such as `place2filled` and locals such as `place2` as they are. That keeps the change purely about the type and avoids churn in code that never touches the class definition. The cursor-index mapping, the queries and the icon decoding stay exactly as they are.

The rename has to reach every file that imports `places.Place2`. That includes the import, the field and generic declarations, the adapter constructors in NearbyPlaces (`CategoryAdapter` and `CustomPlacesAdapter`), `setPlacesList` and `placesListCopy` in MapsActivityForMaps, and the place-marker loaders in the home screen, show-path, elevation and receiving-map activities. The class file itself must be renamed in the `places` package. I still need to check for anything that names the class as a string, such as reflection, serialization keys or log tags. I also need to check whether any other places-related class shares the name and could be confused with it. The Javadoc on `placeMarkers` mentions the old name and should be updated so the text matches the type.

Because behaviour should not change, the important check is that the project compiles with no leftover references to `Place2`. A test should then confirm that a place stored with `insertPlace` comes back unchanged through `getAllPlaces`, `getPlacesByName` and `getPlacesByCategory`. It should check id, category, name and address, and the icon when one is stored.